When the file manager writes or reads a cached file and the write or read step throws an IOException, the stream it opened is never closed, so file handles leak. Streams should always be released, whether the operation succeeds or fails.

In the write path, FileManager opens a FileOutputStream on newFile, and only if the file does not yet exist. It writes the UTF-8 bytes of data, logs through LDSDKLogger.d, then calls close. The read path opens a FileInputStream, passes it to convertStreamToString and then closes it. In both paths close sits on the success path only. If write or convertStreamToString throws, the exception skips the close and the descriptor stays open until the object is garbage collected. Over many failures that can exhaust file handles.

I will wrap the work in try/finally so close always runs, and any exception still propagates to the caller as it does today. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minimum level, so plain try/finally is the safer choice. Stream creation stays outside the try because a failed constructor leaves nothing to close. If I write a test, it should make write or read throw and check that the stream is closed.